ApiErrorTestHandlerImpl and several repositories, delegates and the Hilt module take the concrete configuration manager implementation as a dependency. That ties them to one class and makes them hard to test with a simple fake store. They should depend on the configuration manager interface instead.

Right now ApiErrorTestHandlerImpl injects OCConfigurationManagerImpl through its constructor and keeps it as configurationManager. It only needs what the configuration manager contract offers, not the concrete class. The same pattern runs across ChallengesFailedRepositoryImpl, PushNotificationMigrationHandlerImpl, ConfigFetchDelegateImpl, QuadetiaProBaseRepositoryImpl, UserCommonRepositoryImpl, DbMigrationDelegate, the logout delegate and CommonModule's providesFeatureFlagRepository. Because of that, a test can't pass a small in-memory OCConfigurationManager. The cleaner way is to widen every constructor parameter to OCConfigurationManager. The alternative would be subclassing or mocking the Impl in tests, which stays brittle.

The Hilt graph has to be able to supply OCConfigurationManager. That binding probably lives elsewhere and still needs a check, or injection fails at build time. The CommonModule change also switches from FeatureFlagRepository.instance to defaultRepository, and the return goes through checkNotNull. A test should build FeatureFlagRepositoryImpl on a map-backed OCConfigurationManager and confirm that flags read and persist through it.